Several names in the analytics connector and the interstitial ad code do not match what they hold, which makes the code hard to read. In the connector's getInstance, the Subscriber argument is named after the event type it listens for, and the data-collection handler casts a payload whose type should already be known. The listener-registration check calls its key an origin when it is meant to be an app ID. I want these names and that handler to say plainly what they are, with no change in behaviour.

In getInstance, the third parameter is a Subscriber but is called dataCollectionDefaultChange, the same as the event class it subscribes to. A line like dataCollectionDefaultChange.subscribe(DataCollectionDefaultChange.class, ...) reads as if the event subscribes to itself. I am renaming it to subscriber in the signature, the checkNotNull call and the subscribe call. The handler also casts event.getPayload() to DataCollectionDefaultChange before reading enabled. Subscribing with the class literal probably types the event's payload already, so I want to drop the cast. Before I do, I need to check the Subscriber and Event signatures. If getPayload() is not generic, removing the cast will not compile.

isListenerRegistered takes a string it calls origin, and its comment says an empty origin never counts as registered. The key it looks up in listeners is meant to be an app ID, not the origin string that the logging and user-property methods take. So I am renaming the parameter and the comment to appId. The empty-string check, containsKey and the null test stay exactly as they are. The callers still need a look to confirm they really pass an app ID.

The same kind of cleanup applies in the ad code. The AdsListener constructor parameter in the AdMob and Ad Manager interstitial classes is called analytics and becomes listener. In InterstitialAdManager, keyStorage becomes consentTimestampStorage. Nothing here should change behaviour. Existing tests should pass unchanged, and a useful test pins down that a published DataCollectionDefaultChange still reaches the handler and its enabled value is still read.